BlurrableLayout calls the blur library through meaningless names such as e.a.a.a.b_2, fields a and b, and e.a.a.a.a_2.a. Nobody reading it can tell that these are a blur options object with width and height, or a blur entry point. The blur code should be readable and should reference the library by names someone can recognise and maintain.

Right now onPreDraw builds an options object of type e.a.a.a.b_2. It sets its a and b fields from blurrableView.measuredWidth and measuredHeight. blurBitmap takes that object, snapshots the view's drawing cache, and passes it to e.a.a.a.a_2.a. Reading the call sites, those are the Blurry library's BlurFactor, with width and height, and its Blur.of. The opaque names hide all of that. I'll switch to the fully qualified jp.wasabeef.blurry.internal.BlurFactor, its width and height properties, and Blur.of. The behaviour stays the same, including removing the pre-draw listener first, recycling the cache bitmap, and returning the blurred copy.

The same cleanup is happening in other places, such as the Flow navigation calls and the Moxy view states that drop hasNotView. So this is part of a broader move toward real library names. I'll use fully qualified names rather than imports to keep the edit contained. I still need to confirm that the blurry artifact is on the dependency list and that BlurFactor's other defaults are acceptable. A test could check that blurBitmap produces a bitmap whose size is derived from the measured dimensions.